Error logging in this supplier's scanner-launch branch goes through the opaque qv.c_2.a.d helper, as it does elsewhere in the app. The aim is to log through Timber directly, consistently across the codebase, so log calls are readable and go to whatever trees are planted.

In FactorySupplier, case 10 builds a Bundle with KEY_INPUT_ENABLED set to false. It then calls launchScannerWithCallback on the MainFragment target with a ScanResultHandler. Any Throwable from that is caught, passed to qv.c_2.a.d, and swallowed, and the branch returns wi.z_2.a. The name qv.c_2.a says nothing about what it does. I am replacing it with Timber.d(e) across many classes so that logging reads the same everywhere. I am not adding another wrapper, because that would bring back the same indirection.

Behaviour should stay the same: the level is still debug, the exception is still swallowed, and the return value does not change. I still need to confirm that qv.c_2.a really forwards to Timber. If it does more, such as crash reporting, this swap loses that. The Timber import has to be added here. I should also check whether the qv imports that other files keep are still used. A test should throw from launchScannerWithCallback and check two things: the branch still returns wi.z_2.a, and a planted test tree receives that throwable at debug priority.